When deleting an inventory slot from the map pack screen, the row vanishes from the list even if the underlying delete fails with an IOException. The list then shows the item as gone when it still exists. On failure, the row should reappear in its original position.

Right now the handler reads the slot id from the intent, defaulting to 0. It walks arrayList, removes the first InventorySlot whose getSlot() matches, breaks, and refreshes stockAdapter. Only after that does it call Mojang.instance().deleteInventory(id). If that call throws IOException, the code just prints the stack trace, so the UI and the stored inventory no longer agree. I'll keep the optimistic removal so the list responds at once, but inside the loop I'll save the removed object and its index from indexOf before removing it. In the catch I'll put it back at that index and notify the adapter again.

Another option is to call deleteInventory first and remove the row only on success. That would change when the list updates, so I'm not doing it. When no row matched, removed stays null and nothing gets restored. The delete still runs in that case, as before. A test should make deleteInventory throw and check that the entry comes back at the same position. It should also check that a successful delete leaves the row removed.